The template screens in the doctor app are hard to follow because their callback and repository names contradict what the methods do. The method named for "saved" actually starts an add. The one named for "created" modifies. The one named for "notice" deletes. The one named for "error" receives the successful add or delete reply. The repository has the same problem, with loadTemplate deleting a template. I want the names to describe the actual request and reply, with no change in behaviour, so that nobody wires the wrong call again.

Today EditTemplateActivity's save path calls showTemplateSaved when id is null, and that forwards to DoctorRepository.saveTemplate, which posts to api.addTemplate. For an existing template it calls showTemplateCreated, which goes to createTemplate. The add reply lands in showTemplateError. That method toasts the message and then calls showTemplate(null), which posts a TemplateEvent and finishes. MineTemplateActivity reaches delete through showTemplateNotice and loadTemplate, whose string reply also arrives in showTemplateError. The names describe view states even though these methods are outgoing requests or incoming replies. That mismatch is the whole problem. I'll rename them so requests read requestAddTemplate, requestModifyTemplate and requestDeleteTemplate, and replies read onModifyTemplateDone and onAddOrDeleteTemplateDone. I'll keep one shared string reply for add and delete rather than splitting it, because the repository already routes both through the same String callback and splitting would change behaviour.

The rename must cover TemplateView and IntegralActions in IntegralCallbacks, DoctorRepository, and both activities together, plus the doc comments that name the old methods. I'm also cleaning up the integral callbacks the same way (addCredit, onAddCreditDone), and other implementers probably need a look. EditTemplateActivity keeps an empty requestDeleteTemplate, and onAddOrDeleteTemplateDone still passes null into onModifyTemplateDone, which here ignores its argument. A test should pin down that a null id goes to the add endpoint and a non-null id goes to modify. It should also check that delete hits deleteTemplate, and that each reply reaches the right callback.